The template handler that loads magazine templates uses local names that say nothing about their content. A provider is called provider0, the default-text array is textArr1, and each text object built in the loop is text1. These numbered placeholders make the code hard to read and review, especially next to the JSON object named text. I want these locals to have descriptive names, matching the cleanup going on in nearby handlers and activities, with no change in behaviour.

In the template handler, the branch that checks magTempSeq builds a SceneTemplateProvider called provider0. It calls count2 on downloaded_mstr with the template seq and type "4" to decide success. Later, the "deftexts" array from the JSON object is held in textArr1. Each element is read into a JSONObject named text, and a MagDetailText named text1 is filled from it and added to texts, which then goes to fillInPic.setTextLayers. The numeric suffixes carry no meaning. text versus text1 is especially confusing, since one is raw JSON and the other is the layer model.

I'll rename provider0 to provider, textArr1 to defTextArr after the "deftexts" key, and text1 to textLayer, because it ends up in setTextLayers. These are locals, so renaming them is purely lexical. I only need to check that no other local called provider, defTextArr or textLayer is already in scope in those blocks, which would stop it compiling. I'm not restructuring the loop or pulling out a helper. The goal is readability with zero behaviour risk, and the same kind of renames are happening in other classes, such as payload2 to payload and bundle3 to bundle.

The setter calls stay exactly as they are. I'm not changing which JSON key feeds which setter. The current pairing, where "width" goes to setStartX, "top" to setWidth and "align" to setColor, is unclear and deserves its own look. Mixing that into a rename would hide a behaviour change. Since behaviour should stay the same, a test should check two things. The count2 query arguments still match, and a sample "deftexts" array produces the same MagDetailText values, in the same order, as it does now.